The nickname change dialog is tied to helpers and resource holders that the rest of the app no longer uses. It pulls its layout, view IDs and strings from chatting.presenter, and it calls the extensions isAnyEmpty, doOnTextChanged and launchTaskWithLoading. It also reads the update result through .data. The other account dialogs are being moved onto the app's R class and the shared app.util helpers, so they can be shown and checked together in a Robolectric test. This dialog should follow them and keep the same save and whitespace-stripping behaviour.

Right now NicknameChangeDialog sets layoutId from LayoutIds.layoutNicknameChange. It reads IdIds and StringIds from chatting.presenter. It trims the entered nickname, and if isAnyEmpty() is true it returns. Otherwise it runs the update inside launchTaskWithLoading and dismisses and fires the callback only when .data is non-null. In onViewCreated it sets the hint and strips whitespace through doOnTextChanged. PhoneVerifyDialog is being moved to kr.pelvara.common.R, setContentLayoutId and app.util.launchWithProgress, and PrivacyPolicyFragment to kr.pelvara.common.R, so this dialog has to match them. That keeps the new account-dialogs test able to build and drive all three the same way.

I'll make the smallest switch. I'll alias the R classes as IdIds, LayoutIds and StringIds, and alias launchWithProgress as launchTaskWithLoading, so the body barely changes. The phone dialog uses the same aliasing. The layout becomes layout_nickname_change and is set through setContentLayoutId. The empty check becomes StringUtils.isAnyEmpty(nickname) and the text watcher becomes EditTextKt.doAfterTextChanged. The update result is read with body(), so the provider probably returns a Retrofit-style response now, and I should check that. Under camel-case names like editTextNickname and nicknameHint, R ids still need a look to confirm those exact names exist.

Behaviour has to stay put. An empty or whitespace-only nickname does nothing. A null body leaves the dialog open for another try. Typing a space rewrites the field without the space. A test should pin all three: save on blank input keeps the dialog open, a successful update dismisses it and passes the trimmed nickname to the callback, and whitespace is stripped while typing. It should also check that the hint comes from the nicknameHint string.